QueueUpdateAction and the other player action classes implement an opaque interface, Z2.a_2, with a method a(), and return M2.n_2.a. Kotlin callers cannot use them directly as lambdas. They should be ordinary Kotlin no-argument functions returning Unit, with unchanged behaviour.

QueueUpdateAction implements Z2.a_2 and overrides a(). It builds a unit value from M2.n_2.a, reads items, target and index, and hands them to playTracks. The comment says both kinds lead to the same outcome. The names Z2.a_2 and M2.n_2 are unclear. Judging by how they are used, they play the roles of a zero-argument function type and Unit. That means every Kotlin call site has to know about this wrapper. I could add an adapter around each instance, but that would only add another layer. Implementing kotlin.jvm.functions.Function0 directly is cleaner.

So a() becomes invoke(), and the local unit comes from kotlin.Unit.INSTANCE. The body and its return value stay as they are. The sibling actions need the same swap. PlaybackTask's cast of its target to Z2.c_2 becomes Function1.invoke. Any code that still calls a() on these objects, or stores them as Z2.a_2, probably needs a look too. A test should check that invoke() on each kind calls playTracks with the same index and list and returns Unit.INSTANCE.